The broadcast receiver in DeviceTriggerManager still calls device methods by their old names: onMetaDataInfos for image-info results, onNextFunctionError for failures with no process type, and setProfileHolder for received profiles. The device class is being moved onto the app.aldenix web-API types with renamed callbacks, so these calls no longer match. The receiver has to forward the same data to the device's current methods so the module compiles and behaves as before.

The receiver in DeviceTriggerManager unpacks app.aldenix broadcasts and hands the results to the device. For GetImagesInfo it passes the metadata list, or null when it is missing or empty, along with imageBlockNum. For a failure broadcast it checks the receive type: if it is still the -9999 default it reports a plain error, otherwise it calls onFunctionFailure with the type, the action and the error. For GetProfilesSuccess it stores the profiles when they are non-null and then calls performFunction. The device is moving off the old aldenix imports onto the app.aldenix types (DeviceInfo, LocalStatus, ScanOptions), and its callbacks now carry names that say what they receive: onImagesInfoReceived, onScanFailure and setProfileList. The old names are probably gone, so these call sites break.

I only rename the four calls and keep every argument, null check and branch as it is. I do not add old-name aliases on the device, because that would leave two APIs to keep in sync. I still need to look for other callers of the old names elsewhere. Tests should check that an empty metadata list still reaches onImagesInfoReceived as null, that -9999 routes to onScanFailure while other types route to onFunctionFailure, and that null profiles skip setProfileList but still run performFunction.